The community discover screen's host fragment is moving to `CommunityDiscoverFragment` in the `com.zennezo.ui.fragment.discover` package, replacing `CommunityFragment2`. The native-ad loader callbacks in `app.community2` are still typed against the old fragment, so they cannot be attached to the new screen. They should work with the new fragment and keep their current ad-loading and failure behaviour.

`NativeAdLoaderCallbacks` holds a `CommunityFragment2` and uses it in two places. In `onCreateLoader` for id 8 it calls the static `createAdOptions(host)`, reads the host's context and `adPositions`, and passes those as the expected positions. In `onLoadFinished` for loader 8 it clears the ad items on failure, and destroys the loader only while the fragment is attached. The host class is being replaced by `CommunityDiscoverFragment` in another package. So the field, the constructor parameter, the local variables and the static `createAdOptions` call all need to point at the new class, and the file needs an import because it is not in the same package.

This is purely a type swap, so I keep the logic exactly as it is. That includes the attached-only destroy, even though the display-ad callbacks destroy with no check. The sibling callbacks (display ad, account, community, nearby page handler and loader) need the same retargeting. `CommunityDiscoverFragment` has to expose `createAdOptions`, `adPositions` and whatever setter for ad items and attachment state this class uses; that still needs a look. A test should confirm that loader 8 still builds options with the host's positions and still clears the ad items on failure.